Many player tests each set up box 7 by hand, repeating the same four preference calls: box ID, media player, web browser type. Most pass the media player as a bare 10. Box 7's baseline should be defined once and shared, so the copies stay in step and read clearly.

Right now the updater test gets Preference.getInstance(), sets the box ID to BigInteger.valueOf(7), the media player to 10 and the web browser type to 1. Then it adds its own update-check, frequency and player-size settings. The same opening sequence is repeated in other player, sync and view tests. Only PlayAreasTest spells out Preference.MEDIA_PLAYER_VLC; the rest use the literal 10. A reader can't tell that 10 means VLC, and any change to the baseline has to be made in every copy. I'll put a helper in Fixture that sets the three common values and returns the preference. Each test then applies only what differs, which here is checkUpdates, updateCheckerFrequency and the width and height.

The helper uses the named constant. That is probably the same value as the literal 10, but I should confirm that MEDIA_PLAYER_VLC equals 10 so no test quietly changes player. Preference is a singleton, so the helper changes shared state just as the inline code did, and the call order relative to Fixture.freshBox() stays the same. The BigInteger import is no longer needed in each test and moves to Fixture. No new test is needed: the existing tests should pass unchanged, which shows the helper gives the same baseline.